When an activity finishes while one of its dialogs is still open, the device helper keeps treating that leftover dialog as a window of the new foreground activity. Lookups and taps can then land on a dialog that a real device would already have removed. Only the top activity's own windows, its dialogs and popups, should count, in the right stacking order.

Right now `windows()` finds the top activity's decor view in the `mViews` list of `WindowManagerGlobal`, falling back to index 0 if it is missing. It takes every shown root from that index on, then inserts shown roots from before the decor whose context unwraps to the top activity, just above the decor. The trouble is the first part: anything after the decor that is still shown gets in, whoever owns it. A dialog left open by a finished activity lingers in `mViews` and still reports `isShown()`, so it can pass as one of ours. The system would have removed it along with its activity.

I'll move the context-unwrapping loop into a static helper that returns the owning `Activity` or null, and make a single pass over all roots. The decor goes first. A shown root is kept if its owner is the top activity, wherever it sits, or if it has no activity owner and comes after the decor. That drops other activities' windows and still keeps application-context popups opened later. Top-activity dialogs from `onCreate` keep their relative order above the decor. If the decor is not in `mViews`, its index is -1, so every shown ownerless root qualifies. A test should finish an activity with an open dialog and check that the dialog is absent. It should also keep the `onCreate` dialog case working.